Once an ad request fails for both the interstitial and the app-open fallback, the beta ad helper never tries again. Every later screen change or back press skips ads for the rest of the session. Also, an interstitial that has already been shown can block its fallback on the next cycle. Failed requests should end cleanly, so the following show attempt starts a fresh load.

Right now FBCreateRequestFlag1 is set to true when a request starts. The comment says it is cleared only when an interstitial or app-open ad loads. The failure callback that I read as the end of the chain, the one that sets FBLoadedFlag1 to false (probably the fallback's), leaves it true. So if both loads fail, the flag sticks, and callers navigate or finish without ads indefinitely. The fix is to clear FBCreateRequestFlag1 in that failure callback too. Then the next show attempt ends the cycle and requests again. I'm not adding a timeout or retry timer, because the load callbacks already own this flag and a failure is simply another way a request ends.

Second, AMInterstitial1 still holds its reference after show(), so the next cycle probably finds a non-null but spent interstitial instead of trying the fallback. I'll null it right after showing. The sibling class needs the same two changes to FBCreateRequestFlag and AMInterstitial. Tests should cover three cases: after both loads fail, a later show call starts a new request; after an interstitial is shown, a cycle where only the fallback loads shows the fallback; the flag comments match the new behavior.